The antialiasing setting is not reliably switched off when the graphics mode can't do antialiasing, because the check asks whether the display mode is supported rather than whether the toolkit is available. It should match how other graphics preferences, such as screen size, gate on toolkit availability.

Today `checkAndReset` in `AntialiasPreference` resets the value to `settingValues[0]` only when `toolkit1.isDisplayModeSupported()` is true and `GraphicsCapabilities.supportsAntialiasing(getGraphicsMode())` is false. The comment says the reset exists because antialiasing is unavailable in the current graphics mode. So the guard should ask whether the toolkit is usable at all, not whether a display mode is supported. `ScreenSizePreference` already gates its default on `isToolkitAvailable()` before looking at the graphics mode. Using that same predicate here keeps the two preferences consistent. I keep the guard rather than dropping it, so `getGraphicsMode` is only consulted when the toolkit is available.

For edge cases: if the toolkit is unavailable, the value is left alone. If it is available but the mode lacks antialiasing, the value is forced to the first setting, and the later range check then accepts it. A test should pin down all three cases:
- available with no antialiasing support resets the value;
- available with support leaves it unchanged;
- unavailable leaves it unchanged.

Other uses of `isDisplayModeSupported` still need a look for the same mix-up.